The Robolectric tests carry dead weight. Several suites define their own copies of the same waiting and tapping helpers and duplicate setups. Some tests repeat what a neighbouring test already proves. One store test asserts on drawable internals instead of what a user sees. I want the suites trimmed to distinct, behaviour-level checks with shared helpers, so they are easier to maintain and break less for cosmetic reasons.

In the store taps test, aTappedSearchResultOpensItsDetail searches the recommended tab for "whale", opens "The Whale Road", and waits for the author text. The very next test, theCoursePagesShelfButtonSaysTheCourseIsOnTheShelf, runs the same searchAndOpen path on "Whale Songs" and waits for the detail title before checking the shelf button. Opening a result from search is therefore already exercised, so the separate test probably adds little beyond one more stub record. The header test also asserts that the search and share buttons differ in colour. It does this by casting each background's getCurrent() to GradientDrawable and comparing default colours. That ties the test to how the backgrounds happen to be built, and any change to the drawable type would throw a ClassCastException. It is not about behaviour: the test already checks which title words are absent and that tapping share produces a shared URL.

So I drop that test and that assertion, along with the now-unused assertNotEquals and GradientDrawable imports. The rest of the header test stays as it is. The same pass continues in other suites. Local waitFor and tap copies give way to the shared CourseDetailTest.waitFor, which takes a description, and MePagesTest.tap. The shared waitFor still needs a look to confirm it fails loudly when the condition never holds, since the old local versions differed on that.